The scroll listener that loads the next page of recordings is hard to follow. It relies on an unclear layout-manager call, `l1()`, and a long, repeated coroutine launch expression. I want it to read clearly and match the other list screens, while paging still triggers exactly as it does today.

In `onScrolled`, a page load starts only when all of these hold: `selectionActive` is false, `audioItems` is smaller than `allAudios`, the layout manager is non-null, and `l1()` equals the last loaded index. The listener then builds a `RecLoadNextPageScope`, launches `LoadNextPageCoroutine2` through `BuildersKt.launch` with an empty context and default start, stores the job, and sets `selectionActive` so later scroll events are ignored. `l1()` is probably `findLastCompletelyVisibleItemPosition()`, so I'll call it by that name and keep the condition unchanged. I still need to confirm that on `LinearLayoutManager`, because a "visible" variant would fire earlier.

The same launch expression is repeated at every call site, so I'd rather give each coroutine a `launch()` that returns the `Job`. That helper must keep the empty context and default start, or timing changes. The sibling listeners and runnables need the same edit. A test should check that reaching the last fully visible row starts exactly one load, that nothing loads once all items are in, and that a second scroll event doesn't start another load while the flag is set.